Several callback and lifecycle overrides in the channel adapter use meaningless parameter names such as i, i1, ints and strings. The same goes for the ad callbacks in the HdModule class. This makes it hard to tell which integer is the request code and which is the result code, or what a callback's integer means. The parameters should have descriptive names that match their roles. Behaviour must stay exactly as it is.

Right now BnChannelAdapter forwards onActivityResult as (activity, i, i1, intent) and onRequestPermissionsResult as (activity, i, strings, ints) to the channel's QDChannelApI. The anonymous QDCallBack in init receives cannelResult(i, jsonObject), logs i, stores it in initResult and passes it to qdCallBack unchanged. Nothing is wrong with the logic. The trouble is readability: a maintainer has to know the Android convention to see that i is the request code and i1 the result code. The same guesswork applies to the permissions arrays.

I'll rename these parameters to the names Android uses for these hooks: requestCode, resultCode and data for activity results, and requestCode, permissions and grantResults for permission results. The callback integer becomes code. In HdModule, the ICallBack.result overrides for loadingAd and showAd get the same code rename. That keeps the compared value against BN_Constant.AD_LOAD and the switch on AD_ERROR readable. I'm not adding wrappers or changing signatures beyond the names, because Java overrides match on types, not parameter names. The interfaces and their callers are therefore unaffected.

The main risk is a missed occurrence inside a body. A stale i would either fail to compile or, worse, bind to some other variable with that name in scope. I need to rename every use in each method body, including the log strings' concatenation, the initResult assignment and the forwarding calls. The argument order must stay identical. A test can only confirm that behaviour is unchanged: forwarded arguments arrive in the same order and initResult still records the callback code.